AdsHelper has no routine for drawing the status panel, even though the restart path for quiz flag actions probably expects one taking a composer, a changed mask and a single boolean flag. That panel needs to exist and visibly show whether the flag is on.

AdsHelper currently exposes composer-taking helpers such as resolveColors, which forwards to topBarColors with an explicit Composer. There is no status-panel drawer, yet app.quiz.FlagAction kinds 1 and 2 probably refer to one with a single flag in their restart lambda; I still need to confirm that signature and argument order (changed, composer, flag) match exactly. Nothing else seems to call it, so how it should look is a guess. I am keeping it minimal: a read-only Material3 Checkbox whose checked state is the flag, with onCheckedChange null so it does not respond to input.

Like resolveColors, it is a @JvmStatic function that receives the composer directly. I build a composable lambda, cast it to (Composer, Int) -> Unit and call it with the composer and 1. This ignores the incoming changed value and means skipping is not driven by it. A test should render the panel with the flag true and false and check the checkbox state, and confirm the FlagAction restart path resolves to this function.